The feedback screen no longer fits the rest of the app. Its siblings have moved to the shared HTTP client library, the helpers under com.ralnolio.utils, the base activity's current view-setup hooks and header fields, and the application-held token. This screen still uses the old helpers, hooks and header names, so it falls out of step with everything around it. It should follow the same conventions and keep its behaviour. Empty fields should still get the same prompts, the feedback post should carry the same parameters, the back button should still close the screen, and leaving should still cancel an upload in progress.

Right now IdeaActivity keeps its HTTP client and upload task in fields typed as com.c.a.a.a_2 and com.c.a.a.t. It builds parameters in a com.c.a.a.u_2 through a method called b, posts with httpClient.a and cancels with uploadTask.a(true). The names are unclear, but the roles are plain from how they are used. The request URL comes from ParamSigner.buildUrl over a LinkedHashMap holding act, oprate and token, and the token is read from AppState. Toasts go through ToastUtil.show. Views are wired in bindViews and initViews against headerBack, headerRight and headerTitle, and the back button is looked up as R.id.back.

Two of the other activities that change alongside this one, Fm_Create_Radio_Activity and Fm_RadioAu_Activity, are moving to AsyncHttpClient, RequestHandle and RequestParams. They switch to ToastUtils.showToast and UpDateUtils.getAsyncClient, read application.token, and implement findUI and setUI against head_left and head_text, with the back button at R.id.title_personButtonId. BaseActivity probably now declares findUI and setUI along with those header fields and application. If so, this screen's bindViews and initViews would no longer be the hooks the base class calls, and its header fields would not line up. I still need to look at BaseActivity to confirm where head_Music is declared.

I want a direct mapping that keeps behaviour, not a redesign. The client comes from UpDateUtils.getAsyncClient() in onCreate, and post replaces a. I use RequestParams.add for desc and line, since both values are strings, whereas the sibling screens use put. The URL comes from StringUtils.geturl over the same LinkedHashMap, still built fresh on every call, so insertion order reaches the builder as before. I keep the Javadoc for buildFeedbackRequest and the onCreate comment accurate by renaming what they mention. I considered leaving a thin compatibility layer under the old names, but that would leave this screen the only one on a different path.

The header needs care. If R.id.title_personButtonId is bound to head_left but onClick still switches on R.id.back, the back button quietly stops closing the screen. So the onClick case has to change together with findUI. The right-hand icon is still looked up at R.id.iconRight, now as head_Music, and the title is still R.id.middleText with the text 意见反馈. The layout is still set by the numeric setContentView(2130903084). I should check that this layout actually contains title_personButtonId, otherwise findViewById returns null and setUI fails on setOnClickListener.

Some existing behaviour carries over as it is. If URLDecoder.decode throws for desc, the exception is printed and line is never added, but the post still goes out. uploadTask stays null until the first submit, so onDestroy keeps the null check before calling cancel(true). onCreate still calls initProgressDialog only after findUI and setUI, so the ordering comment stays true with the new names.

A test should check a few things. With desc empty, tapping submit shows 请留下意见 and focuses descEdit. With desc filled but contact empty, it shows 请留下联系方式 and focuses contactEdit. With both filled, a POST goes to a URL built from act=user_info, oprate=insert_user_feedback and the application token, in that order, carrying desc and line. Tapping the header back button finishes the activity. Destroying the activity before any submit does not crash, and destroying it during an upload cancels the handle.